The fragment injectors, like the one for EditProfileFlowFragment, take their holder and router as opaque types named j_2 and p_2, and the class implements an unclear a_2 interface. Readers can't tell these are the Cicerone navigator holder and router. The signatures should state the real navigation types so the injection code is readable and checkable.

Today EditProfileFlowFragmentInjector implements a_2<EditProfileFlowFragment> and exposes static setters. injectHolder takes a j_2 and injectRouter takes a p_2, and each stores its argument straight into the fragment's field. The palette and presenter setters use readable types already. Only the navigation pair hides behind names that say nothing. I'm typing the parameters as Cicerone's NavigatorHolder and Router. I'm also dropping the a_2 interface, because the setters are static and the class gains nothing from it. The plain-assignment behaviour stays as it is, so a null router is still stored as given, as the comment says.

This has to be done across the codebase, not in one file. SavedCardsFragmentInjector, RegistrationBonusFragmentInjector, BonusProgramFragmentInjector and SelectorOfComboMenuItemsFragmentInjector get the same treatment, including the comments that name j_2 and p_2. DaggerActivityComponent's providers and getPreferences must switch to the Router and NavigatorHolder types in step, or the calls won't compile. The fragment fields probably need the same type too, and that still needs a check. A test should inject a Router and a NavigatorHolder and confirm the fragment holds exactly those instances.